The UI tests work out a view's vertical position in its window by copying the same inline getLocationInWindow IntArray expression into each file. That makes the layout-order checks hard to read and easy to get wrong. These tests should state the ordering plainly and share one way to find a view's top.

In ConversationBookingTest the check that the toolbar sits above the rates title builds two IntArray(2) values inline, calls getLocationInWindow on each and takes index 1. BookingTest does the same thing through two different local `top` lambdas, one keyed by id and one by View. All of these compute one quantity: the y coordinate of a view in its window. Every one of these test classes extends OwnerTest, so I'll put a protected View extension there that returns the window top in px. Each assertion then becomes a plain comparison.

I'll keep the behaviour exactly the same. The toolbar's top plus its height must be at most the title's top, and the `<=` stays as it is. The test itself doesn't need a new case. It should still fail if the app bar overlaps the lockratestitle view, so I'll run it to confirm the assertion holds as before.